The BugWare reader fails on three kinds of input that should import cleanly: a file with no PALEONTOLOGIST line, a taxon line too short to hold the abundance field, and a file whose name has no dot. The reader should accept all three, skipping only the short taxon line, so that a small defect does not abort the whole import.

Right now the well code comes from `fileName.substring(sep + 1, fileName.lastIndexOf('.'))`. The existing comment admits that a dotless name throws StringIndexOutOfBoundsException. Taking `StringUtils.substringBeforeLast` on the base name gives the text before the last dot, or the whole name when there is none. In the taxon loop, `buff.substring(32,42)` runs before the `buff.length() < 42` guard, so that guard never fires in time. I move the check ahead of `parseTaxon` and keep its message and `break`. `SourceDetails.analystName` starts as null when no PALEONTOLOGIST line appears, which probably breaks something downstream, so I default it to the empty string. If `scanForEnvs` returns null, the constructor should return early rather than carry on.

The tests go in the reader's test class. One reads a file with no paleontologist line and expects "Globigerina bulloides 7 INSITU". The next has a bare "-Globigerina bulloides" line followed by a full line, and expects only "Orbulina universa 3 INSITU". A third writes a file named "GC65-1" and expects that exact string as the well name.